Whether a server is a paired member is currently asked for through a function call on its pairing info, although it is a simple yes/no fact about the pairing. It should read as a plain property everywhere it is used, including the ZalvoTix panel link on the health card. Which servers are treated as paired members must stay exactly the same.

The health card offers "View resources in ZalvoTix" only when the server runs ZalvoTix, is not a backup server, and `s.paired?.isMember()` is not true. The server also has to be reachable somehow: it is paired, or it has SSH, or it has a non-blank web URL. The member check is a function call, but membership is a fixed fact about the pairing, so I am turning it into a property. Once the declaration changes, probably in the pairing type, every caller written with parentheses stops compiling. That means this card and the many other sites using the same idiom all need the same one-word edit. I am keeping the rest of each condition as it is.

The key edge case is a null `paired`. The safe call gives null, and `!= true` still counts that server as not a member, so an unpaired server still passes the member check. A test should pin down that the button appears for null or non-member pairing and disappears for a member, just as before.